The listeners that drive video preview playback reach into the preview fragment through static helper methods that take the fragment as an argument, like setHandler(fragment, …) and hideControlsFor(fragment). This makes calling code awkward to read. The fragment's playback state and control actions should be reachable through ordinary instance calls on the fragment instead. Playback behaviour must not change.

Today VideoPreparedListener hides the progress view. It then puts a fresh Handler and a new PlaybackProgressUpdater on the fragment through static PreviewVideoFragment accessors, reads the handler back, and posts the pending runnable with a 100 ms delay. If the video is not playing, it starts it, sets the pause icon and calls hideControlsFor. Every handler, runnable and controls step passes this.fragment into a static method. The other playback listeners, PlaybackStopListener, PlaybackProgressUpdater and PlayPauseClickListener, follow the same pattern. So I am moving all of them over together, to instance calls: setHandler, setPendingRunnable, getHandler, getPendingRunnable, hideControls, showControls, pauseVideo and setSavedPosition.

The order of operations must stay exactly as it is. Replacing the handler and runnable on every prepare, the null check on the handler, the 100 ms post, and the isPlaying check before start all stay. PreviewVideoFragment needs instance methods with matching behaviour, including hideControls, pauseVideo and setSavedPosition, and the static helpers probably get dropped once no caller remains. A test should check that after prepare the updater is posted on the new handler. It should also check that an already-playing video is not restarted and that controls hide only when playback starts.